UiRenderer no longer compiles against the rest of the code. The shared canvas singleton and the shared text-metrics field in GameUtil now go by different names than the ones this renderer uses, and other screens such as SmsPan, GameScreen and ChapterScene already use the current names. UiRenderer should read screen size, frame count and line height through the same names the rest of the project uses, with no change to what it draws. That way the build succeeds again, and one naming convention holds for the canvas and font metrics everywhere.

UiRenderer reads the running canvas through a static field it calls GameCanvas.canvas. It uses that field for getWidth and getHeight in fillScreen, in the clip rectangles of the two paper-frame box painters, in drawFade, and in the area-size calculation in the fade/overlay routine that follows drawFade. It also uses it for frameCount, which throttles particle drift to every other frame and the rebuild of the fade image. In showTextPanel it reads screenWidth and screenHeight from the same field. For the panel's vertical metrics it uses GameUtil.fontHeight, both for the top offset and for the four-line allowance subtracted from the panel height.

The rest of the code already reads the singleton as GameCanvas.instance and the line metric as GameUtil.lineHeight. ChapterScene spaces text with GameUtil.lineHeight, and SmsPan now uses GameUtil.lineHeight where it once used unitSize. So the old names are probably gone, and UiRenderer is now the odd one out. The fix is to point each reference at the current name. Nothing about the arithmetic changes: the same +8+12 top offset, the same shift by 2, the same -17 and -14 adjustments, and the same byte and short casts.

I could add an alias field on GameCanvas or GameUtil so the old spellings keep working. I'd rather not. It would leave two names for one object, and the other callers have already moved to one. The renamed identifiers are already referenced by sibling classes, so switching UiRenderer to match is the smallest change that holds together.

One edge case matters for showTextPanel. It computes from fontHeight today, and that has to map to lineHeight without a change in meaning. If lineHeight carries extra leading that fontHeight did not, the panel would end up shorter and sit slightly lower. Other screens use lineHeight for the same purpose of spacing text rows, so I'm treating the two as the same value. I still need to check where it is assigned in GameUtil. The byte cast on the top offset stays, so a very large line height could still overflow, just as before.

Other UiRenderer members are referenced elsewhere under names I should check against this file. GameScreen calls drawProgressBar, drawButton, fillScreen and textPanel.paint(graphics) with no boolean argument. fillScreen and the textPanel field are declared here as expected. I need to confirm that the progress-bar and button painters exist under those names, and that PopupBox's paint takes a single Graphics argument. If not, those callers won't compile either. The same goes for the DrawUtil and ImageLoader names the sibling classes now use. After this edit, any remaining reference to GameCanvas.canvas or GameUtil.fontHeight elsewhere should be hunted down.

A test should pin down that UiRenderer compiles against the current GameCanvas and GameUtil. Beyond that, fillScreen should still cover exactly the canvas width and height. The box painters should clip to the full canvas extent on the axis they are not bounding. showTextPanel should produce the same left, top, width and height for a given screen size and line height. A check that particle X positions only advance on even frameCount values would also catch a wrong field being wired in.